The view injector classes for our fragments and activities, such as the one for PublishAudioEventFragment, only offer static inject and reset methods. ButterKnife cannot treat them as injector instances. We want every injector to be usable through ButterKnife's injector contract so binding and resetting work uniformly.

PublishAudioEventFragment$$ViewInjector is a plain class with static inject and reset. inject finds each required view through the Finder and casts it to the field type. reset nulls each bound field. Nothing ties the class to ButterKnife.Injector, so any code that looks up an injector and calls it as an instance of that interface cannot use this class. The same static shape is repeated in the other $$ViewInjector classes, for example AudioConversationFragment, MainActivity and PublishPhotoFragment. I'll make them all implement ButterKnife.Injector parameterized on their target type, and turn inject and reset into instance methods with the same signatures.

A static helper that wraps an instance would keep two entry points for no gain, so I'll drop the static forms. The bodies stay the same, including the required-view lookups and the casts. Any direct static calls to these classes will stop compiling and probably need a look. A test should pin down that injecting through the interface still binds every field and that reset nulls them all.